On the in-app website screen, pressing the hardware back button closes the whole screen even after the user has followed links inside the page, and every other hardware key is swallowed. Back should step through page history first and close only when there is none, while other keys behave normally.

Right now onKeyDown in DrabeTroSiteWeb checks for KEYCODE_BACK, and when it sees it, it calls finish() and applies the exit transition through ActivityTransition.applyTransition. Then it returns true for every key, whatever the code. That has two effects. A user who has moved a few pages deep in the webView loses that trail on the first back press. And any other hardware key, such as volume, never reaches the default handling.

The fix is to ask webView.canGoBack() at the start of the back branch and call goBack() when it returns true. Only when there is no history do I finish and run the transition. Both back paths return true, and all other keys go to super.onKeyDown. Overriding onBackPressed would be an alternative, but keeping the logic in onKeyDown keeps the existing transition call where it already lives. To test this, load a page, follow a link, and press back twice: the first press should return to the earlier page and the second should close the screen. A volume key should not be consumed.